On the loan amount screen, tapping Continue with the amount field empty, or with a number too large for an int, crashes the app. It should instead refuse the amount with the same min/max error toast used for any out-of-range amount, and keep the screen open. Separately, the AdMob interstitial should be prepared in every ad mode except "facebook", as on the other screens, rather than only when the mode is exactly "google".

Today the Continue handler calls Integer.parseInt on the amountEdit text with no guard. An empty string, or digits beyond the int range, throws NumberFormatException and takes the activity down. The inclusive bounds check right after it already shows the "Error, Min amount is: …, Max amount is: …" toast and keeps the screen open. So the simplest fix is to catch the parse failure and set amountInt to 0, letting that existing check refuse it. I prefer this to adding a separate empty-field toast, because the user then gets one consistent message. It does rely on every country's minimum being above 0, which probably holds, but I should confirm it. Negative input still parses and is rejected by the range check as before.

The interstitial is built and loaded only when adMode equals "google". With any other stored value, googleInterstitialAd stays unset. I'm flipping the test to !adMode.equals("facebook") so only facebook mode skips it, matching the other activities. The banner selection keeps its exact "google" test, and I'm only rewording its comment. The interstitial comment must change to describe the new condition. The loan test should add the empty string to the refused inputs, beside min-1 and max+1. It should assert the same toast text and that no activity is started.